The code that rewrites Server.cfg is harder to read than it needs to be. The flag that records whether a CD_PATH line was found has a generic name that says nothing about which key it tracks, even though its sibling flag for the URL is named for its key. The file-processing loop is also wrapped in try/catch blocks that catch exceptions only to rethrow them unchanged. I'd like this cleaned up so a reader can follow the logic easily, with exactly the same output file and the same exceptions reaching callers.

Right now the constructor resets two booleans, `set_flag` and `url_flag`. The loop reads Server.cfg line by line, replaces any line starting with the CD_PATH key and sets `set_flag`, handles NEW_URL_PREFIX the same way with `url_flag`, and at end of file appends whichever entries were never seen. The name `set_flag` hides that it belongs to CD_PATH, so every check against it needs a second look. I'm renaming it `cd_path_flag` to match `url_flag`. It is a private field, and its uses are the constructor reset, the end-of-file check and the assignment after a CD_PATH replacement, so nothing outside this class should be affected.

The exception handling adds no value. The outer try catches `FileNotFoundException` and `IOException` and rethrows each one, and the inner try around `br.readLine()` catches `IOException` and rethrows it. Because those rethrows already compile, the method must already declare `IOException`. Removing both wrappers therefore leaves the signature and the exceptions callers see unchanged. The `read_line = null` before each read is also dead, since `readLine()` assigns the variable right away, so it goes too. I'm not adding any new handling or `finally` logic. This is meant to be a pure readability change, and adding behavior would blur that.

Edge cases are the same as before. A file that already has a CD_PATH or NEW_URL_PREFIX line gets that line rewritten in place. A file missing either key gets it appended at the end. A missing Server.cfg still throws `FileNotFoundException` from the existence check, which was never inside the try. The steps after the loop, deleting ConfigFile and handling the temp file, keep their current logic. Tests should pin down that the rewritten Server.cfg is byte-for-byte the same for inputs with both keys, only one key, and neither key. They should also check that a missing file still raises `FileNotFoundException` with the same message.